ReaderSheetContent and the screens around it type their navigation holder as the opaque interface `kn`. It says nothing about what the object is, and callers have to cast to reach the real class. The holder should be typed as the concrete navigation callback it always is, so the code reads clearly and needs no casts.

ReaderSheetContent keeps a `holder` field of type `kn`. Its constructor takes it, and inside the composable body it is copied into a local alongside `host` and `key`. The only thing that implements `kn` appears to be NavigationCallback, which also implements NavHostState. The doc comment on CardBorder even names `kn` as the drawer's type. So `kn` only hides the real type. I could add a readable alias interface, but the field always holds a NavigationCallback, so typing it as that class directly is simpler. The field, the constructor parameter and the local in the body all need the new type. Nothing in the behaviour changes: the captured values, and the comment about recreating the action when they change, stay as they are.

To drop `kn` entirely, NavigationCallback has to stop implementing it and pick up CardBorder and SignInClient in its place. ContactScreenContent and HeaderCardContent need the same retyping. ContactScreenContent's secondary constructor should then cast its CardBorder argument to NavigationCallback. Every caller still needs a look so nothing else passes a `kn`. A test should check that a NavigationCallback passes through ReaderSheetContent unchanged and that the sheet still composes and submits as before.